Help and refresh counts are only saved on exit when the player beats the high score. Otherwise a used hint or refresh is forgotten and the counts come back next time. They should always be saved on exit, and the best score should stay unchanged when it isn't beaten. The app also crashes building the options menu when the saved theme matches no menu item. It should fall back to the cartoon theme. Separately, a network check leaves its connection open.

Right now `quit()` writes preferences only inside the `gameView.Score > highest_score` branch. It writes the encrypted score, `gameView.Help` and `gameView.Refresh` there and nowhere else, so an ordinary session that uses a tip loses that spend. The fix is to keep only the `highest_score` update under the condition. Then I always write all three values, and the stored score comes from `highest_score`, not `gameView.Score`. If I kept writing `gameView.Score`, a lower score would overwrite the best one. I keep the existing try/catch around the `DesUtils` work and still call `finish()` afterwards. In `onCreateOptionsMenu` the theme id read from `pref.getInt("theme", ...)` is passed straight to `menu.findItem(...).setChecked`. A stale or foreign value such as 1 returns null and crashes. I check for null and fall back to `R.id.menu_theme_cartoon`, the same default the lookup already uses, rather than wiping the preference. In the network check I call `conn.disconnect()` once the response is handled. That only covers the success path, and the exception paths may still need a look.

The tests should pin down three things. First, with the theme preference set to 1, restarting checks the cartoon item. Second, after a game ends with score 500 the "Highest score: 500" message still appears, and the old assertion that the stored score excludes 500 has to go. Third, after one tip click and destroying the activity, `help` holds the encrypted "2". That last check relies on destroy probably reaching `quit()`, which I should confirm.